The forced-update test on the start screen only covers the case where the app already has permission to install packages. On a real device a fresh install usually lacks that permission. In that case the user sees a prompt to allow installs, goes into this app's settings, and comes back, and the install has to start on its own when they return. Nothing checks that path today, so it could break without anyone noticing. The test should start without the permission and walk through the grant-and-return flow before it checks the installer hand-off and the re-offer behaviour.

Today aForcedUpdateKeepsBackAndHandsTheVerifiedApkToTheInstaller calls setCanRequestPackageInstalls(true). It waits for "is ready to install", taps "Install", and checks that one ACTION_INSTALL_PACKAGE intent went out with the verified APK's content URI. That skips the screen a user sees when the app is not allowed to request installs, which is probably the usual state on first run. I want the test to start with the permission set to false. It should then wait for "Allow this app to install updates", tap "Open settings", and confirm that a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent was started. After that it grants the permission, leaves and returns to the activity, and expects "Installing" with no further tap.

There is a snag with the helper. installsStarted() drains shadowOf(context).nextStartedActivity and keeps only install intents. If I poll for the settings intent the same way, each poll uses up started activities, so whichever check runs first throws the other's intents away. To avoid that I'll keep a mutableListOf<Intent> field. A started() function drains the shadow queue into that list and returns everything seen so far, and installsStarted() becomes a filter over started(). Now the settings check and the later .single() install check read the same history. The single() assertion stays meaningful because the settings intent has a different action and is filtered out. The list is an instance field, so it resets for each test.

backFromTheInstaller() moves the scenario to CREATED and then RESUMED. The same lifecycle step now also stands in for returning from settings, so I'll rename it to leaveAndComeBack() and use it in all three places. That covers returning from settings, then returning from the installer with the app still at 1.0.30 (the APK should be offered again as "is ready to install"), then returning after longVersionCode is set to 31 ("The app is up to date.").

The test should pin down four things. Back stays available while the permission prompt shows, since "Later" is absent and the activity isn't finishing. The settings intent fires from the button. Returning with the permission granted starts exactly one install without another tap. The data URI and the grant flags match what was asserted before. It needs an import of android.provider.Settings. I'm assuming the production screen already uses those exact strings; I should check that before relying on them.